The transfer results panel no longer compiles against the current commons library. It still builds its table cells with the old file-item helper and persists its table and "ignored" toggle settings through the old component-config helper. The library has consolidated these into a single table cell item type and a single configurable-unit utility. The panel should be brought in line with those current APIs and match the other docking panels and renderers being migrated. Behaviour must stay the same: the same cells, icons and sizes, and the same stored configuration keys, so existing user settings keep loading.

Today the panel fills each results row by hand. For a source that is a plain File, column 0 gets an item built from the file and the error icon, and column 1 gets the formatted length plus trailing spaces. For a FileObject, column 0 gets an item built with the none and error icons, and the size is filled only when VFSUtils.getLength returns non-null. Exceptions in that branch are swallowed. The target entry in column 4 follows the same split, with the File case using a table-aware factory that takes the table and row. Column 5 holds the result itself. configureUnit and storeUnit load and save the table and toggleButtonIgnored_I18N under the keys "table" and "toggleButtonIgnored".

The problem is only naming. The helpers the panel imports, FileItem and ComponentConfig, are not what the library now provides. Sibling code such as URLResultRenderer and SourceTargetRenderer is moving to CellItem. The sync panels use ConfigurableUnitUtils from the unit package. This panel already imports ApplicationContext and ConfigurableUnit from com.lf.commons.unit, so only the two helper classes are out of date.

I'll switch to CellItem's factories (forFile, forFileObject, forTableFile) and to ConfigurableUnitUtils.load and store, keeping every argument identical. I could write local adapters or keep a thin shim class, but that would leave this panel out of step with the renderers that cast column values. URLResultRenderer now casts column 0 to CellItem and reads text, toolTip and icon. So the value type written here has to be CellItem, or the renderer throws a ClassCastException. A direct rename is the smallest change that keeps writer and reader consistent.

Edge cases carry over only if I keep the calling shape. The null-length FileObject case must still leave the size cell alone. The swallowed exception must still leave both cells as they were. The table-aware File factory must still receive table and row, which probably lets it update the cell asynchronously. The configuration keys must stay "table" and "toggleButtonIgnored", or saved layouts from earlier runs stop loading. I still need to confirm that ConfigurableUnitUtils.load and store accept the same overloads for a JTable and a toggle button as the old helper did. Any other renderer or code that reads this table's columns should also get a check to see that it expects CellItem.

A test should fill the panel with one File result and one FileObject result, including a FileObject whose length is unknown. It should check that columns 0 and 4 hold CellItem instances with the expected icons, and that the size cell is left unset for the unknown length. It should check that URLResultRenderer renders column 0 without a cast failure. A store-then-configure round trip should restore the table and toggle state under the unchanged keys.